On the travel traffic reimbursement screen, the date and place pickers misbehave. When the day is late in the month, such as the 31st, and I pick a month with fewer days, the picker jumps to the wrong month and shows the wrong number of days. When I reopen the start or end place picker for a row that already has a place, the city or district often comes up as the wrong entry instead of the saved one. Tapping a row's start or end place before the place dialog is ready can also crash the screen. The pickers should show the chosen month and the saved place, and early taps should do nothing.

In the month picker's value-change listener, `calendar.set(Calendar.MONTH, i1)` runs while the calendar still holds the old day of month. If that day is the 31st and the new month is shorter, Calendar rolls over into the next month. Then `month` and `maxDay` are read back from the wrong month. I will set `DAY_OF_MONTH` to 1 before changing the month, so the month always lands where the user put it and `getActualMaximum` reports that month's length. The day then sits at 1 inside the calendar. I still need to check how the day picker and the stored day are brought back in line afterwards.

The place picker problem is one of order. When the city and district lists are refilled, `npCity.setValue(c)` and `npDistrict.setValue(d)` run right after `setMinValue(0)` but before the new max value is set. NumberPicker clamps a value to its current range. So if the saved index is beyond the previous list's max, it is quietly cut down to the old upper bound. Moving each `setValue` call after both branches of the max and displayed-values block fixes this. The two branches exist only to keep `setDisplayedValues` and `setMaxValue` from disagreeing in length. I will leave them as they are and just select the value once the range is final.

The start and end click handlers use `placeDialog` without checking it. It is probably built only after the region data loads, so a fast tap can hit null. The lightest fix is to return early when it is null. I could disable the views until loading finishes, but that would need changes at the point where the dialog is created. A test should cover these cases: moving from a 31st into February keeps February and gives the right day count; reopening a row with a high city or district index selects that exact entry; and tapping before the dialog exists does not crash.